The second editing screen has accumulated clutter that makes it harder to read and review. There are split declare-then-assign lines, a boolean compared against true, needless parentheses and a needless cast around preference lookups, and a save path that calls finish() twice in a row. I want the screen tidied so each intent is stated once and plainly, with no change to how it behaves. The same kind of tidying is happening across the project's other classes, and this screen should match.

Several spots in EditScreen2 add noise without adding meaning. The click handler that opens EditScreen1 declares an Intent and then assigns it on the next line, and the save path does the same for the Home intent. When the screen reads its extras, it stores extras.getBoolean("edit") in a local and then tests it with == true. The default radius read has redundant parentheses. The getSharedPreferences result is cast to SharedPreferences even though it already has that type. After starting Home, the save path calls EditScreen2.this.finish() twice in a row.

I'm fixing each one where it sits, with no restructuring. The intents become single-line initialisations. The edit flag is tested directly in the if, which reads the same way. The stray parentheses and the cast go. One of the two finish() calls goes. A second finish() on an activity that is already finishing probably does nothing, so dropping it should not change behavior. I'm keeping commit() rather than switching to apply(), because the existing comment depends on TabOpened being stored synchronously before Home starts. The CLEAR_TOP flags and the extras passed to EditScreen1 stay as they are.

The edge case I need to keep intact is the missing "edit" extra. getBoolean returns false, so the stored coordinates are still used, exactly as the comment says. The other classes are getting the same kind of cleanup, but EditScreen1 still depends on this file, since it sends the coordinates and the edit flag read here. Any check should confirm three things: saving still lands on Home with TabOpened set to 0, the screen closes once, and coordinates passed from EditScreen1 with edit set to true still override the saved row.